When a new desktop-share renderer replaces an existing one, the previous renderer is never released. On teardown, active video renderers are also left unreleased. Both leak native rendering resources across share sessions. Every renderer the media service holds should be released when it is replaced or when the service cleans up.

In the cleanup path, the service releases each entry in mRemoteVideoRenderers, clears that map, then releases mDesktopRenderer. The mActiveVideoRenderers map is never released or cleared there, so its SurfaceViewRenderer instances keep their resources. I'll add the same release-then-clear loop for that map next to the existing one. It needs a quick check that no renderer sits in both maps, because releasing one twice could be a problem.

In the desktop subscribe path, mDesktopRenderer is simply overwritten with the new renderer, and the old one leaks. The comment says only one desktop renderer is held at a time. So I'll release the old one first, but only when it is non-null and not the same object, so that re-subscribing with the current renderer doesn't release it. The release happens even if the engine's subscribe later fails, which matches the comment that the renderer is kept regardless of ret. A test should check that the old renderer is released exactly once on replacement, that re-subscribing the same renderer leaves it intact, and that teardown empties mActiveVideoRenderers.